Two places fetch the full list of an account's followed communities. The search home and the user communities list each carry their own copy of the paging loop and their own page size of 50. They should share a single fetch so they cannot drift apart. The search test should still prove that follows past the first page appear.

Today SearchHomeViewModel and UserCommunitiesManager each loop over fetchCommunities with the Subscribed listing, Active sort and force = true. Each stops at the first page shorter than its own limit, COMMUNITIES_LIMIT in one and PAGE_SIZE in the other, both 50. I'll move that loop into LemmyApiClient as fetchSubscribedCommunities, with the page size as a constant on its companion. Callers then only map or sort the result. The view model passes the whole Result to client.onResult and publishes on success only, so a failure still leaves myCommunities as it was. The manager returns the failure as before. A follow count that is an exact multiple of the page size still costs one extra request that comes back empty, which is fine.

Once COMMUNITIES_LIMIT is gone, SearchTest's theSearchHomeListsFollowsPastTheirFirstPage must size itself from the new constant on LemmyApiClient instead. It still needs one community more than a page. That pins down that the second page is fetched and shown.